The settings tests poke preferences directly: they call a preference's change or click listener by hand, copy the value into an EditTextPreference themselves, and then settle the host. The search test likewise calls onRefresh on the activity directly. This bypasses the host's step vocabulary that every other test drives the app through, so these tests read differently and each one carries its own glue. I want changing or clicking a setting, and pulling to refresh, to be expressed as ordinary host steps like the rest, and the screen dump to show the settings a user sees.

Today SettingsTest has a private change helper. It looks up the preference, calls its OnPreferenceChangeListener with the given value, and, if the listener accepts and the preference is an EditTextPreference, sets the text. Then it calls host.settle(). For switches it only passes a Boolean through the listener and never sets the checked state. The developer-options test calls the click listener by hand and settles. SearchTest calls results.onRefresh() directly. None of this goes through host.step, so it skips whatever the step path does around an action, and every test that touches a setting has to repeat this glue.

The cause is a gap in Host. Its step dispatcher knows "release", "drawer", "menu" and the others, but it has no verb for preferences or for swipe-to-refresh. So I am adding a "pref" step. It splits its argument once on whitespace into a key and an optional value, and finds the preference on the top activity cast to PreferenceActivity. With no value it fires the click listener. An EditTextPreference gets the string through the change listener and then setText if accepted. A TwoStatePreference gets Boolean.valueOf through the listener and then setChecked if accepted. That fixes the checked-state gap in the old helper, so later enable/disable logic reading isChecked sees the real state. A "refresh" step casts top() to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. I am also adding "launch" while I am in the dispatcher.

I am putting this in Host and not keeping a shared helper in a test base class, because the string step is how tests already express user actions. Step strings also compose with screen(). For that, screen() should list preferences whenever the top activity is a PreferenceActivity. It walks the screen's groups and prints each item's title, then its summary, or its checked state when there is no summary, and marks disabled items. That walk assumes items sit one level deep in groups, and that any item with a null summary is a TwoStatePreference. The current settings layout probably satisfies both, but I should confirm it. Host now uses deprecated android.preference classes, so it needs @SuppressWarnings("deprecation").

Edge cases: a value of "true" or "false" has to reach the listener as a Boolean, not a String, or the pokemon-go listener may misbehave. An unknown key with no value, or a preference with no listener, will throw, which is acceptable in a test harness. The split limit of 2 keeps values that contain spaces whole.

The rewritten tests should still pin down the same things. The accuracy summary reads "12 [mts]" and the stored integer is 12. Enabling PREF_POKEMON_GO shows the help dialog, disables the update-time preference and enables auto-update, and auto-update in turn enables the interval. Turning pokemon-go off restores the earlier state. The developer-options click shows the steps text. In SearchTest, the progress indicator is visible again after the refresh step.